Analytics calls in the premium search progress screen still use the old event types from the legacy packages: the event wrapper, its event-name enum and its parameter-key enum. The rest of the app is moving to the newer analytics data class with its own event-type and parameter-key enums. Until this screen moves too, the app carries two parallel analytics vocabularies, and the old packages cannot be retired. Please migrate this view model's events to the new types. Every event name and parameter it reports today must stay exactly the same, including the conditional pickup-place parameter.

Today PremiumSearchProgressViewModel builds every analytics payload from AnalyticsEvent, AnalyticsEventName and AnalyticsParam, imported from app.event and lf. It passes each payload to searchUseCase.sendEvent. The events are the three authorize error reporters (billing, cab card, card), the unknown-subscription-status notice, pickup suggest success, search cancel and search success. Each one except the unknown-subscription-status notice pairs an event-name constant with a map of parameter keys to values. For the error events, the SCREEN parameter is the matching ...ErrorScreen.MAP value.

The need is consistency. Other view models are switching to AnalyticsData, AnalyticsEventType and EventParamsKey: OrderInfoViewModel, WrappingCarViewModel, FareInfoFragmentViewModel, ReserveOrderQuickSetupViewModel and the destination log action. This file still depends on the legacy types, so it blocks removing them. The fix here is mechanical. I swap the three imports and rename each constructor call and constant reference one-for-one. The constant names I need already exist on the new enums, probably: AUTHORIZE_BILLING_ERROR, SEARCH_SUCCESS, PICKUP_PLACE_SET_BY, ARRIVAL_DATE_BEFORE_DISPATCH and the rest. I still need to check each one in the enum definitions before building.

I considered a small adapter that turns an old AnalyticsEvent into AnalyticsData at the sendEvent boundary. That would keep this file untouched, but it keeps the legacy types alive and works against the point of the migration. The other files convert call sites directly, so I do the same. Unlike some of those files, this view model does not call a tracker itself. It goes through searchUseCase.sendEvent, so that method's parameter type has to accept AnalyticsData. That use case, and anything else implementing or calling sendEvent, probably needs the same change and still needs a look. The positional constructor calls here assume AnalyticsData takes the event type first and the params map second. The destination log action names those parameters eventType and eventParams, which fits. ORDER_WITH_UNKNOWN_SUBSCRIPTION_STATUS is built with no map, so I also need to confirm that eventParams has a default.

A few details need care. The search success map is a mutableMapOf. PICKUP_PLACE_SET_BY is added only when pickupPlaceSetBy is non-empty, so the inferred key type has to become EventParamsKey for that indexed assignment to compile. The values are mixed: strings, an Int for estimateArrivalMinute, the formatted arrival date, and searchTime. So the new data class has to accept the same loosely typed values the old one did. The arrival-date computation and the clearPickupPlaceSource call stay as they are. The cab card error map keeps both pairs on one line. That is cosmetic, but I leave it alone to keep the change small.

Beyond this file, the legacy imports should be gone from every other call site before the old packages go. I will search the project for remaining references to AnalyticsEventName and AnalyticsParam. I also need to check that the backend-facing strings behind each new enum constant match the old ones. If they drift, dashboards break silently even though everything compiles.

For tests, I would pin down the payload each public sender produces through a fake search use case. sendAuthorizeBillingError should produce AUTHORIZE_BILLING_ERROR with VALUE set to the error and SCREEN set to AuthorizeBillingErrorScreen.MAP, and likewise for the cab card and card errors. Search cancel should carry an empty VALUE. For search success, one case with a non-empty pickup place source should include PICKUP_PLACE_SET_BY, and one with an empty source should leave it out. Both should carry ORDER_NO, ORDER_METHOD, the arrival minute and date, and SEARCH_TIME. A mapping test asserting that the reported event names equal the legacy strings would catch any renaming mistake.